The add-network screen class carries leftover statements that do nothing. In the band spinner listener, a contains check on the band list discards its result. When editing an existing entry, an isEmpty call on the event id discards its result. Both guest Wi-Fi share paths build an email intent that is never used. The hidden dropdown row sets GONE twice. This dead code clutters the screen's logic, trips lint warnings and misleads readers. It should be cleaned out with no change to behaviour.

Reading through this activity, I find several statements whose results go nowhere. In the band spinner's onItemSelected, `mBandStrArrList.contains("6G")` is evaluated and dropped before the real check on `mBandEnableArrList.get(position)`. When an existing entry is loaded, `tempWifi.getEventId().isEmpty()` likewise discards its result. In both places that share guest Wi-Fi details, a `composeEmail` ACTION_SEND intent is created and then never referenced again, because the code fetches the image URI and then builds `shareGuestWifi` instead. In the dropdown view for hidden entries, `tv.setVisibility(View.GONE)` appears twice in a row. A companion screen has the same kind of leftovers: an unused `width` dimension and a repeated setPadding call. I am cleaning those up alongside this.

I can't simply delete all of these without thinking, because some have possible side effects. The `contains` call and the intent constructor are pure in practice. The `getEventId().isEmpty()` call is different: it would throw if `getEventId()` returned null. That would make it an accidental null guard that crashes instead of populating the form. I am removing it on the view that it was never meant as a check. Still, `getEventId()` needs a look to confirm whether it can return null for stored entries. Any real handling of that belongs in a deliberate branch, not a stray expression. The duplicate setVisibility call is idempotent, so dropping one copy changes nothing.

I am not rewriting the surrounding logic, such as folding the two share blocks into a helper. That would widen the change past pure cleanup. A test should check the following. Selecting a disabled band still falls back as before. Editing a saved guest network still fills in the SSID and password fields. Both share actions still launch the chooser with the text and QR image. Hidden dropdown rows still collapse to zero height.